When the help page's web bridge receives a contact request whose stall data is not valid JSON (for example, truncated), the app should show the user the "服务器参数错误" (server parameter error) toast. It should not fail silently or crash. This behaviour needs a regression test so it stays that way.

The bridge's contact method takes an id and a JSON string describing the stall. Existing tests cover the happy paths, such as opening the publish activity. No test pins down what happens when that JSON cannot be parsed. I probably need to check the bridge's contact handling to confirm it catches the parse failure and surfaces the parameter-error toast. If it doesn't, it needs to, because a malformed payload from the page is an ordinary input from untrusted page script.

The test logs a user in with Users.loggedIn() so the login gate doesn't short-circuit before parsing. It opens helpPage() and calls contact("1", "{\"privacy\":"), which is a truncated object. It runs Program.idle() so any posted work finishes. It then collects the text from ShadowToast's latest toast view and asserts it is exactly "[服务器参数错误]". That fixes both that a toast appears and that its text is this message and nothing else. No new activity is expected to start.